The code carries many casts that do nothing, because the value already has the target type. Examples are the TypeInfo cast on getTypeInfo(), the String cast on a field constant's name, and String[] casts on cloned arrays. They add noise, draw compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In FieldInfo, addDependency casts the result of getTypeInfo() to TypeInfo. getName casts the name of the FieldConstant to String. Both casts are probably redundant because those methods already return those types, so the compiler flags them as unnecessary. Other classes have the same pattern. They cast __s_TextChoices.clone() to String[], although an array's clone() already returns the array type. The DynamicMBean generator also casts to Trait and Component without need. The fix is to drop each cast and keep the expressions as they are, including the needed cast of getConstant() to FieldConstant.

Before I drop each cast, I still need to confirm the declared return type of getTypeInfo and FieldConstant.getName, or the code will not compile. The behaviour does not change, so compiling and the existing tests are enough. A small check could pin down that getTextChoices still returns a copy that a caller can change without touching the shared labels.